The factory lambdas in this file no longer line up with the code they call. Case 0 calls `loadPaymentMethods()` on `ManagePaymentViewModel`. The fragment cases read a `vmFactory` field. The image memory cache is assembled from Coil classes with unclear names such as `coil.memory.c_2` and a helper `d2.a_2.j`, which are not part of Coil's public surface. I want these factories to build against the current public APIs and behave as before: activity-scoped view models, and a memory cache sized at 20% of the app's memory class, or 15% on low-RAM devices.

Each branch of `FactoryLambda.invoke` picks a case by `caseIndex` and casts `target`. Case 0 asks the payment view model to load its content. Cases 1 and 4 take a factory from the fragment and build a view model with `ViewModelProvider` scoped to `requireActivity()`. Case 5 builds Coil's memory cache. It pulls a context out of a wrapper through a field `.a`. It looks up `ActivityManager` through `d2.a_2.j`. It wires a `RealWeakMemoryCache` into one of two strong caches, picked by whether the computed size is positive. The view model now exposes `getContent()` and the fragments expose `viewModelFactory`, so cases 0, 1 and 4 only need those member names updated. The activity scoping and its comments stay as they are.

Case 5 is where I need to be careful. The sizing logic is worth keeping. It starts at 0.2, drops to 0.15 when `isLowRamDevice` is true, and defaults the memory class to 256 MB when the lookup fails. It uses `largeMemoryClass` when the 0x100000 large-heap flag is set, then multiplies by `bytesPerUnit` squared. I could keep hand-assembling strong and weak caches, but the classes it depends on have unclear names and are not meant to be constructed directly. Coil's `MemoryCache.Builder` is the supported path. I pass it the computed `maxSizeBytes(size)` so the builder's own percentage default does not replace ours. I set `strongReferencesEnabled(size > 0)` so the zero-size case still holds only weak references, as the old branch did. The builder creates its own weak cache, so the explicit `RealWeakMemoryCache` and its import go away. For the system service I use `ContextCompat.getSystemService`, which already returns the typed `ActivityManager`, so the cast is dropped.

The `target` for case 5 is now treated as an `android.content.Context` directly, not as a wrapper holding one. Whoever constructs `FactoryLambda` with index 5 still needs a look, to confirm it passes a context and not the old wrapper object. Otherwise the cast fails at runtime. I also need to check that `MemoryCache.Builder` accepts a size of 0 without throwing once strong references are disabled.

On edge cases: `getSystemService` can return null. The `!!` then throws inside the `try`, and the surrounding `catch (e: Exception)` keeps the defaults, which matches the current behaviour. Since `percent` is only ever 0.2 or 0.15, the `percent > 0.0` guard always passes in practice, but it costs nothing to keep.

A test should check the cache's max size on a normal device and on a low-RAM device, with and without the large-heap flag. It should also check that a failed `ActivityManager` lookup falls back to 0.2 and 256. For the view model cases, the test should confirm that two fragments in the same activity get the same `TimeoutBannerViewModel` and `RdlViewModel` instance.